The admin scheduler search in ResourceHost no longer builds. It still uses the old scheduler task type, Task4, and calls isHidden() on the ColumnSpec annotation. Both were renamed elsewhere in the project. The search should compile again against the current names and work as before: hide hidden columns, and give task results their group-qualified breadcrumb names.

ResourceHost has four stale references. When it decides whether to skip a field, it reads ColumnSpec and checks col.isHidden(); the annotation element is now hidden(). When it builds search breadcrumbs, it treats any path element at a non-negative index that is not a Task4 as a list item labelled with its one-based index. When the element is a Task4, it casts it and builds the full name from generalOptions.name, prefixed by the localized groupName if that is not blank. The scheduler task type has since been renamed to SchedulerTask, so both the instanceof checks and the cast need the new name.

This is a rename only, with no change in behaviour. The password check on the same annotation, col.type() == FieldType2.PASSWORD, looks untouched, but I still need to confirm that it agrees with the current annotation. I should also search the project for any other Task4 or isHidden() users. A test should confirm two things. A hidden column is still skipped. A search hit inside a scheduler task still gets the group-qualified name rather than an index breadcrumb, while plain list elements keep their index labels.